The main screen's browse tabs only cover ranking, newest and completed anime. Users also want to browse shows that are still airing and shows that were updated recently, without going through search, so two tabs for those belong on the main screen. Both ways the tabs get set up need them, so the tab set does not depend on which path built it. This screen also leans on small helper wrappers with terse method names for HTML parsing, fetching and view elevation. It should read and build on the same terms the rest of the app is moving to.

Today the pager is filled in two places. The setup block and addFragmentsOnce each add RankFrag, NewestFrag and CompletedFrag under their string titles. addFragmentsOnce's javadoc calls these "the four browse tabs", so a fourth browse tab is probably added just above the lines I'm touching. The pager keeps four pages alive on each side, and the comment on that says up to all five tabs stay in memory. The parsing in parseSeriesList, the elevation call and the search fetch all go through unnamed.Elements, HtmlFetcher and unnamed.ViewCompat, using calls like d, a, b, c, f and r whose meaning is unclear from the names alone.

The missing piece is the ongoing and recently updated listings. I'll add OngoingFrag and RecenFrag after CompletedFrag, titled with frag_ongoing and frag_recent, in both places that build tabs. If only one path got them, the tab set would depend on which path ran, and that is exactly the kind of drift I want to avoid. The javadoc becomes "six browse tabs". The ALL_TABS_FLAG behaviour is unchanged: when it is "1", the whole set is added a second time, now six tabs instead of four.

I'm also switching this file to the libraries directly. The other screens are doing the same: DetailActivity, SearchFrag and LinkFrag all move to org.jsoup's Jsoup, and between them also to its Elements and Document, plus the support ContextCompat. Keeping the wrappers here would leave this the odd one out, and the short names make the parsing hard to check. The mapping follows what the other files use. Class lookups become getElementsByClass, tag lookups become getElementsByTag or select, taking the first element is first(), reading an attribute is attr, and reading text is text(). Elevation becomes ViewCompat.setElevation, and the search fetch becomes Jsoup.connect(...).get(). The query encoding stays as it is: spaces become '+' and nothing else is encoded.

Other project pieces have to line up. MovieItem's image field is now image rather than imageUrl, and SearchFrag writes item.image too. In Constants, FIREBASE_URL becomes firebaseUrl and INTERSTITIAL_AD_UNIT_ID becomes AD_INTERSTITIAL_ID. I still need to confirm that Constants and MovieItem really carry those names, that the two new fragment classes exist in the frag package, and that both string resources are defined. Otherwise this won't build.

On edge cases: setOffscreenPageLimit stays at 4. With seven tabs in total, the six browse tabs plus probably the search tab, pages more than four away from the current one can now be destroyed and rebuilt. That is acceptable, and I'll correct the comment to say so rather than raise the limit. In the per-item parse, first() returns null when a class is missing, and the next call throws. The inner catch swallows that, so an item keeps whatever fields were filled before the failure and is still added to animeList. That is the same partial-item behaviour as now.

A test should pin down the tab order and titles on both paths: ranking, newest, completed, ongoing, recent. It should also check that addFragmentsOnce adds them only on its first call. For parsing, feed parseSeriesList a small series_list fragment and check image, url, title, type, info and description. Then drop the descr element and confirm the earlier fields survive and the item is still listed.